Binding an episode row fails when the loader has no content yet, because the title and season/episode text are read from it unconditionally. The row should still bind and show empty text in that case instead of crashing the episode list.

Right now the bind method calls loader.getContent() for the season_and_episode translation and again for the title in both branches. If that content is null, reading .title throws. Passing null into translateContentField may fail too, and I still need to check that. The method already has contentData in scope, probably holding the same content, so I can guard on it once. The fallback is an empty string: episodeText becomes "", isNotBlank is false, numberText stays null, and primaryMetadata gets the empty title.

I won't return early when content is null. That would skip the rest of the binding, including the listener that is made fresh on every bind. It would also leave a recycled row showing the previous episode's text, whereas setting "" clears it. A test should bind a row with null content and check that there is no exception and the primary text is empty. A second test should confirm that with real content the "number. title" text is built exactly as before.